Code that reaches the application object from an activity still calls getApp(), an explicit accessor method, even though Kotlin property access is the idiomatic form. The album, playlist, favourites and home-screen loaders should reach the API through the activity's app property, with no change in behaviour.

AlbumDetailsLoader picks a library query from host.item.type. A "MusicAlbum" fetches Items by ParentId, a "Playlist" fetches Playlists/{id}/Items, and anything else is the favourites pseudo-album. Every branch goes through host.activity.getApp().getApi(). The home loaders do the same: RecentAlbumsLoader, MostPlayedLoader, RecentlyPlayedLoader and FavoriteTracksLoader. I want each of these call sites to read host.activity.app instead. The activity code (not shown here) probably needs to expose app as a property, and any other callers of getApp() still need a look so that nothing is left calling the old name.

This is purely an access-path rename. The query parameters, the isAlbum flags and the runCatching wrappers stay as they are. I'm leaving getApi() alone for now to keep the change narrow. No new test is needed. The existing behaviour to check is that each loader still builds the same library request, and a compile of the whole project will catch any call site I missed.